The shared shell components now use unified parameter names: the empty state's icon, the app icon's colour, and the empty state's action title. The share-link page still calls them with the old names, so it no longer compiles. It needs to match the shell API again, and nothing visible should change.

The share-link page calls `EmptyStateView` with `systemName` for the login prompt. It calls `AppIcon` with `tint` for the accent-coloured link glyph inside the tinted circle. The shell components are being moved to one shared naming set. In the library views, `EmptyStateView` now takes `actionTitle`, `AppIcon` takes `color`, and `AppDialogAction` takes `prominent`. The new shell button file also passes the colour to `AppIcon` by position as the third argument. So the old named arguments here probably no longer resolve. I'll rename `systemName` to `icon` and `tint` to `color`. I won't add deprecated aliases in the shell, because that keeps two names alive for one thing.

The call in this file already uses `actionTitle`, so it stays as it is, along with the test tag and the title text. The login prompt still takes precedence over any link state. Other callers across the project probably still need a look for the old names. No behaviour changes here, so the build is the real check. Tests that find `share.login` should still pass unchanged.